Every response callback that decrypts a server body wraps `SharePreferences.getJikePrivate(...)` in a `(String)` cast before passing it to `Utils.decode3DES`. The cast adds noise and repeats the same pattern across many screens and adapters. We want the call sites to read cleanly, without the cast, and to behave exactly as they do now.

Right now, each `getResponseContent` callback decrypts the `body` field with `Utils.decode3DES(<response>.getString("body"), (String) SharePreferences.getJikePrivate(<context>, ""))`, where the response and context names vary by call site. Here in `ReadFragment` the result feeds a `JSONObject`, and the `0034` header check then shows the "目标新闻不存在" toast. The explicit cast suggests `getJikePrivate` returns a general type. That forces every caller to downcast it.

My plan is to drop the cast at every call site: `ReadFragment`, `ReportActivity`, `AudioListFragment`, `MediaWebActivity`, the list fragments, the adapters, and the rest. The helper then needs to return `String` directly, so that change probably sits in `SharePreferences` and still needs a look. Returning `String` is better than keeping the cast in each caller, because there is one signature to fix and the compiler checks it. Any other caller that stores the result as `Object` still compiles. A test should check that decryption with the stored key, and the empty-string default, give the same result as before.